The screens call the score and flag helper in ConfigKeys as record, save, put, select and query. The helper does not answer to those names, and its ReportEntity import still points at ReportDatabase. The entity now lives under ReportStore, so the file no longer builds. The screens need these calls to work, with the same behaviour the helper already has, and the file needs to compile again.

Right now the nested helper in ConfigKeys offers saveFlags, syncAll and loadByType. saveFlags writes the given ctr and flag through CloudScoreSync.create(context).putFlag, once with type 2 and once with type 3. The screens use other names. Screens that write a flag call record, save or put. A full sync is called as select. A typed load is called as query, with the type, ctr, project and a SyncListener.

I could rename the existing methods, but other callers probably still use saveFlags, syncAll and loadByType. So I'll add thin one-line delegates that keep the current methods as the only real logic, which keeps behaviour the same under both sets of names. query has to pass its arguments to loadByType in the same order. I also need to point the ReportEntity import at ReportStore. CloudScoreSync has renamed its submit* readers to fetch* names, and loadByType probably calls some of them, so that code needs a look. A test should check that each new name makes exactly the same CloudScoreSync calls as the method it wraps, with the listener passed through unchanged.